The playback toggle click handler stores its dialog-visibility holder under an unclear type name, `N.c0_2`. That makes it hard to see that the holder is ordinary Compose state. It should use the standard Compose state type, matching how the media and chat screens are being updated.

`PlaybackToggleAction` is a zero-argument lambda. A supplied callback takes priority. Only when there is no callback does it open the dialog by writing to `dialogVisible`. That field and the matching constructor parameter are typed as `N.c0_2`, a name that says nothing about what it is. Related classes such as `CropScreenContent` are moving their state fields from that same type to `androidx.compose.runtime.MutableState`. I'll do the same here: change the field and constructor parameter types and add the import. The behaviour should not change.

A cast or adapter at the call site would keep the unclear type alive. Changing the declared type is cleaner. Any code that builds a `PlaybackToggleAction` must now pass a `MutableState`, so I still need to check those call sites. I also need to check that the invoke body's reads and writes on `dialogVisible` use `MutableState`'s value accessors instead of the old method names. A test should confirm that with a callback present, `onConfirm` runs and the dialog state stays untouched. Without a callback, `dialogVisible` should become true.